The user guide search screen no longer builds against the current shared helpers and view model. The status bar height helper, the binding inflater hand-off to the base fragment, and the car model delivered by the view model's validity stream no longer line up with how this fragment uses them. The search screen should compile again and behave as before: search inputs load when a car model arrives, and the search view sits just below the status bar.

Right now the fragment passes a lambda that calls FragmentUserGuideSearchBinding.inflate to its Hilt base class. It calls getStatusBarHeight with the context as an argument. It also hands the car model from viewModel.validity straight to loadSearchInputs. Probably the status bar helper is now an extension on Context, so the call has to become requireContext().getStatusBarHeight(); I still need to confirm its declaration. The validity stream probably no longer emits a typed IUserGuideManager.CarModel, so the value needs an explicit cast before it reaches loadSearchInputs. The sibling UserGuideFragment is getting the same kind of casts on its LiveData observers, which suggests a shared cause. Passing the binding's inflate as a method reference is simpler than the lambda and does the same thing.

I could retype validity in the view model instead of casting. But keeping this change inside the fragment and matching how the other user guide screens handle it is less disruptive. That option still needs a look later. The cast is a plain `as` cast: if validity ever emits something that is not a CarModel, it will throw rather than skip. A null still skips loading, as the existing comment says. The IUserGuideManager import is needed for the cast. A test should check three things: a CarModel emitted on validity triggers loadSearchInputs with that model, a null triggers nothing, and the search view's top margin equals the status bar height.